The genre detail route, genre_detail/{genreId}, is still not bound in the app's navigation graph. That means no screen can open a genre's detail page, with its tracks, albums and artists. Users browsing genres should be able to open that page, and its tracks should be playable through the shared queue.

Today AppNavHost binds most of the graph's routes. The header comment lists genre_detail/{genreId} among the routes whose screens are still waiting to compile, so nothing navigates there. I'll add the genre detail screen and its view model. The view model will read "genreId" from the saved state, load 50 tracks per page from the active server, and also load the genre's albums and artists. With those in place, I can register the route. I'll put it next to the other detail routes, such as track_detail. Because the screen plays tracks, I'll pass it the queueViewModel, the way the other screens that play music receive it, instead of letting it create its own queue. I also need to remove genre_detail from the header comment's list of routes that are not yet bound.

Something has to navigate to the route. The genres list gets a detail button next to its artists button, and that button encodes the genre id with Uri.encode. No title is passed, so the view model probably falls back to using the genre id as the title. A test should pin down that tapping a genre's detail button, tagged "genres.detail." plus the id, opens that genre's detail page, including when the id has characters that need encoding. It should also check that the page's tracks go into the shared queue.